In the home fragment, the local list that builds the category grid is named `List`. That is the same as the `List` type it is declared with, which makes the code confusing to read. The variable should get a descriptive name, and the grid must behave exactly as it does now.

The home fragment builds its category grid from `list`, the server data. It copies at most the first 7 entries into a new ArrayList, then adds a GridBean with id "-1" so that "全部" is always the last cell. The new list is declared as `List<GridBean> List`, so the variable name shadows the interface name and sits right next to `list`. Readers have to work out which is which. I'll rename the variable to `cells`, since it holds exactly the grid cells, and use that name in the add calls and the GridAdapter constructor.

This is a pure rename. The limit of 7, the "-1" sentinel and the adapter setup all stay as they are. The same cleanup is going into the category screens, where the `list` flag fields become `selected`, and into the search screen, where `hisotry` becomes `history`. Any check here should confirm the cell count: 10 entries still give 8 cells, and 0 entries give only "全部".